Screens in the circle feature, and related ones, pass HTTP requests and match their responses with bare request codes such as 81, 82, 84, 85, 86, 88 and 1048. The number sent and the number checked in onSuccessHttp must agree by hand, and nothing stops two requests from sharing a code. These codes should be named, defined in one central place and shared across screens, so request and response matching cannot drift apart.

Right now releaseCircle passes a literal 88 to HttpMethod.addcircle, and onSuccessHttp compares resultCode against that same 88. There is even a comment warning that the two must match. The other circle screens do the same thing: 81 for allcircle, 82 for attentioncircle, 84 for dynamicshow, 85 for circlepraise, 86 for commentcircle, and 1048 for deldynami. The praise code 85 is repeated in several fragments and in the details activity. If a number changes in one place but not the other, the response is silently ignored.

UrlConfig already lives in the http package next to HttpMethod, so I'll put named constants there, for example CIRCLE_ADDCIRCLE_CODE, and use them on both the send side and the check side. A local constant in each class would still leave the shared praise code duplicated. Every caller in the circle screens needs the import and the swap. The constant values should stay the same as today's numbers, so behaviour is unchanged; I still need to confirm the chosen values don't collide with other codes already in UrlConfig. A test should check that each request's code round-trips to its handler, for example that an addcircle success still triggers the sticky event.